The fullscreen automation video screen and the debug screens extend a project-local base activity instead of the standard AndroidX ComponentActivity. They should extend the AndroidX class directly, so they rely on the library's normal activity behaviour rather than a separate in-house layer.

Right now AutomationVideoFullscreenActivity extends BaseComponentActivity from the unnamed package. CameraDebugActivity and BluetoothDebugActivity extend it too, and they all build their UI with Compose through ActivityContent and ComposableLambdaKt. The plan is to move each of them onto androidx.activity.ComponentActivity. It is a swap of the import and the superclass, with nothing else touched in these classes. I'm changing the parent class directly instead of keeping the base class as a thin alias, because then there is one less layer to maintain. Other activities probably use the base class too and get the same swap.

Before I make the switch, I need to check what BaseComponentActivity supplied. If it overrode lifecycle hooks, set up a view model store, or handled activity results, each subclass has to get that from ComponentActivity or do it itself. The immersive logic in onResume and onWindowFocusChanged, which keeps the screen on and hides the bars, must behave as before. A test should confirm that the fullscreen activity still launches, renders its video content, and hides the system bars after focus returns.